Several class comments open with a note on how they were written ("written from its callers", "Written from RepoFrg"). That note says nothing about the class, clutters the docs and will go stale. Drop it and keep each comment's actual description of behaviour and callers, including InvestorBeanStatus.

The javadoc on InvestorBeanStatus starts its parenthetical with "written from its callers:". Only after that does it list who builds the class: the components, from InvestorStt, a handler, InvestorData, MessageData and the three openers. It also names the callers of loadStatus(), which are AccountManagementFragment and the etc row. The rest is the useful part: how InvestorPrz stores the status, and which screen each useTitle value opens ("new", "inapplicable", anything else). I want to keep all of that. That includes the hedge that "inapplicable" is a guess at the server's value, because it is a real caveat about behaviour and not a note on where the comment came from.

The fix is to delete just the provenance phrase and rewrap the paragraph to the wider line length used elsewhere. I leave the code untouched. The same kind of note appears in the OTP fragment, InvestorBeanStatusIniter, RepoMsgFrg, TarifMsgFrg and Paginator, so I clean them the same way, and other files probably need the same treatment. Nothing here calls for a test, because only comments change.